Map output breaks for analyses laid out differently from the usual store-on-rows, measures-on-columns case. Three layouts need to work. The first has no store hierarchy at all, for example products on rows. The second puts everything on one axis, such as California's cities and two measures on columns. The third uses ByProperty mapping with PARENT_UNIQUE_NAME where the all member is included. In each case the map should still render sensible chart XML, with each city appearing once. A member that has no property value should give no code instead of failing.

In OLAPMapDataProvider, each tuple is reduced to a hierarchy member with getHierarchyMember, and that member is collected into hierarchyMemberList. The two-axis branch only checks for duplicates. The other branch, probably the one-axis path, adds the member unconditionally. When the analysis has no store dimension, the member is probably null, and that null goes into the list and likely fails later when categories are built. On a single axis, each city is seen once per measure, so it is added twice and the categories come out duplicated. For ByProperty mapping, the property lookup returns null when no cells come back. When a cell exists but its value is null, as with the all member's PARENT_UNIQUE_NAME, the code goes on to use getValue() and probably fails.

I plan to guard both collection sites the same way: skip a null member, and skip one already in the list. I also plan to treat a null first-cell value like an empty result, so the lookup returns null. That seems better than building special cases for each layout, because the null and duplicate checks are what the layouts actually differ on. Callers probably already handle a null code, since they do so for empty results. I still want to check that.

The test should fix the exact XML for all three layouts. With products on rows there should be empty categories and one dataset named "Drink_Unit Sales". In the one-axis case, Los Angeles and San Francisco each appear once, with separate Unit Sales and Store Sales datasets and formatted display values. With All Stores and USA under ByProperty, there should be a single category and a single set.